The intimacy detail title in the chat screen is read through a different query-parameter helper than the deep-link handlers use. It should be parsed the same way as every other deep-link parameter, so that the title behaves consistently and falls back to "详情" only when it is really absent.

In NewChatActivity the intimacy tag text is read from PreferenceHelper under a key built from the current user id and either chatUserId or targetUserInfo's id. The title is then pulled out of that stored text with DeepLinkHandler.getQueryParam2. If that returns empty, "详情" is used instead. The DeepLinkHandler call sites are moving from getQueryParam2 to getQueryParam for index, go_follow, level, username, userid, type, comefrom and open_dialog. This screen should move with them, otherwise the same kind of URL gets parsed two ways. I don't know exactly how the two helpers differ, so that still needs a look.

The fix is the same one-call switch used elsewhere. I'm not adding local parsing here. The empty-title fallback stays as it is. Whether getQueryParam2 still has any callers left needs checking before it can be removed. A test should cover three cases: stored text with a title parameter, stored text without one (fallback to "详情"), and an empty stored string.